In the weather settings screen, tapping 用户协议 or 隐私政策 opens the in-app web page with an empty URL, so users see a blank page. Both rows should load the actual user agreement and privacy policy documents so users can read them.

Right now the first two branches of the item click handler in WeatherSettingFragment build an Intent for WeatherWebViewActivity and put an empty string as the "url" extra, along with the title. So the web view has nothing to load, and both the agreement page and the privacy page come up blank. The comment notes that the activity reads "url" and "title" by exactly those keys, so I keep the keys and titles as they are and only supply real addresses.

Rather than hard-coding link strings in this fragment, I take them from a shared common.PolicyUrls holder, userAgreement and privacyPolicy. That way other screens that show the same documents probably stay consistent, and tests can compare against the same values. I still need to confirm that holder exists and has both fields. A Robolectric test should click rows 0 and 1, check that the started intent targets WeatherWebViewActivity and carries the matching URL, and check that the web view really loads the privacy URL under the 隐私政策 title.